The match dialog composables don't type-check. The `empty` sentinel in the user loop is declared with a type that doesn't match what `Composer.Companion.getEmpty()` returns. The 12-spaced row's arrangement is built from a class that probably isn't a valid spaced `Arrangement.Horizontal`. The file needs to compile again, with the loop and the 12-apart, 20-padded row behaving as the comments describe.

In the loop over `users`, `empty` is declared as `SharedConstants` and assigned from `Composer.Companion.getEmpty()` on every pass. That call hands back the composer's generic empty marker, which is only ever compared against remembered values. So the natural type is `Object`. A narrower, unrelated type fails to type-check, and even with a cast it would claim something about the sentinel that isn't true. I'll widen the declaration to `Object` and leave the loop's control flow and the comparisons alone.

In the row composable, the arrangement is built as `new HorizontalArrangement(12.0F, true, new IllegalStateHelper(8))` and stored as `Arrangement.Horizontal`. The arguments (a spacing, a flag and a helper) are the shape of a spaced-by arrangement. `HorizontalArrangement` is probably a different kind of arrangement that doesn't fit this constructor. I'll switch to the spaced arrangement class, import it, and keep the same arguments. I'll keep the `HorizontalArrangement` import for now, but I still need to check whether anything else in the file uses it. The nearby `changed(sharedState)` terms joined with `|` must stay as they are. A test should confirm the file compiles, that the row lays items out 12 apart with 20 of content padding, and that recomposing the user list still reuses its remembered slots.